The download row on the downloads screen no longer matches the download repository it talks to. Pausing a running download should only pause it, so the user can resume later without losing what is already fetched. Retrying a failed or stopped item should start the download again. The "waiting" state should follow the repository's own record of pending downloads. Opening a finished item should hand the player the stored download. The episode download row needs the same pause and pending behaviour, so both screens stay consistent.

Today DownloadItemViewModel calls four repository members. The pause branch sets progress to -2, clears the time label and then calls cancelDownload. The app-specific state 1000 is checked against pendingDownloadIds. The play path passes getDownloadItem(path with "m3u8" replaced by "mpd") to onDownloadsReady. Retry sets progress to -1 and calls resetDownload. The repository now tracks its queue in pendingDownloads; its listener removes ids from that set once the download manager reports on them. It also offers a start call, so these calls have to follow it. The pause branch matters most. Calling cancel from a control the user sees as pause probably throws away partial data, while the row still shows the paused state of -2.

My plan is to keep the view model logic as it is and change only the calls. The pause branch calls pauseDownload(railModel, isVideo.get()). State 1000 checks pendingDownloads.contains(download_id). Retry calls startDownload(railModel, isVideo.get()). The two play branches pass isDownloaded(...) with the same mpd-form path, so the lookup key matches what the player uses. I will not add a separate resume call. Retry already resets firstSample and the progress, and starting again should let the download manager continue from the stored request. I still need to confirm that an overload taking a rail model and a video flag exists next to startDownload(path, name). I also need to check that the value isDownloaded returns fits onDownloadsReady's first parameter, since the name suggests a flag.

EpisodeDownloadViewModel2 gets the same treatment: pauseDownload in its pause branch, and pendingDownloads instead of queuedIds for state 1000. A test should check three things. Pausing leaves the download in the manager rather than removing it. An id in pendingDownloads keeps state 1000 from turning into -3, and an absent one gives -3. Retry sends a start for the same rail model and video flag. For audio, the play path still sets playback mode 0 before calling onDownloadsReady.